Deleting a reminder from the reminder screen should first read that reminder once, by vehicle id and reminder id, then remove it. The reminder repository has no typed one-shot lookup for this, so the delete flow cannot report success for undo or failure for retry.

Today ReminderRepository2 turns a stored ReminderRoom into a Reminder, through toModelId and gson. The delete branch of ReminderActionHandler already asks the repository for the reminder by vehicle id and reminder id. I am rewriting that branch as a plain Rx chain that flatMaps into a Completable, then reports either deleted or deleteFailed on ReminderViewModel. For that, the lookup has to return a Single<Reminder>.

The inherited observeItemSingle already reads one item for a vehicle and reminder id pair. So I expose a thin findReminder over it rather than taking the first value of a longer observation myself. That means importing io.reactivex.Single.

The edge case is a reminder that is no longer stored. What observeItemSingle does then still needs a look. Probably the Single errors, and the handler's error callback routes that to deleteFailed, so the screen offers a retry. A test should pin down that findReminder emits the stored reminder when both ids match, and that a missing one does not end in a silent success.